After a successful token exchange, the user info fetch only caches the user and calls the callback. Nothing tells the rest of the app that login has succeeded. Other parts of the app need that signal so they can react once the user info is in place.

Right now, after `AccessTokenResult` is updated and cached, `LoginRepository.getUserInfo` is enqueued with an anonymous `Callback<UserInfoResult>`. Its `onFailure` is empty. Its `onResponse` caches the user via `CacheManager.addUserInfo` and calls `callback?.onGetUserSuccess()`, but only when the body has `code == 0`. No login-success notice goes out anywhere. I want that notice sent at the same point, and only when user info succeeds, so listeners never see a login with no cached user.

I'll move the anonymous callback into a named `UserInfoCallback2` class that takes the callback. Other login paths probably need the same behaviour, and a named class keeps it in one place. I still need to check whether an existing user-info callback class already covers this. The failure case stays as it is: the token remains stored, `isAlreadyLogin` stays false, and no notice is sent. A test should check that the notice fires only after a `code == 0` response, after `addUserInfo`, and never fires on failure or on a non-zero code.